The preferences wrapper is read through Java-style getter and setter calls that look out of place in our Kotlin code. Every caller should read and write settings such as server URL, warehouse, user and socket parameters as plain properties. Badge polling should also stay quiet until a user is actually logged in, not merely once the device is provisioned.

Today BadgeCounter returns early when getServerUrl() is empty or isProvisioned() is false. It builds its reset key from getWarehouseGuid() and getUserGuid() and reads the same getters again before a burst. The picking and placement screens use the same style, including getWsToken, getWsProxyUrl, getWsBaseId and a setScannedLinesCache setter. I am moving TsdPrefs to property accessors, and every call site has to switch to them, including other files I still need to check. Accessors that take arguments or do more work, such as getStorageAreaGuids and getDecryptedPref, stay as function calls. A blind rename across all getters would not fit those.

For the badge gate I am switching to the logged-in check. Counters would otherwise probably be polled with a provisioned device but no user. The values behind the new accessors must match the old getters, and an empty string must still mean "not set": the takeIf and ifEmpty fallbacks depend on that. A test should show that no request goes out with an empty server URL or without a login. It should also show that changing the warehouse or user still resets the counters.